On the login screen, when a user starts Microsoft sign-in and the device code is already displayed, declining the request on the Microsoft side leaves the screen unusable. The flow never recovers into a state where the user can try again. What is wanted: a declined sign-in should show "Login failed. Please try again." and bring the Sign in button back, so the user can retry without restarting the launcher. This needs a UI test that covers the decline path from start to finish.

The existing tests in SignInAndBootTest work at the service level, for example AuthService.logout clearing authSession and writing that to the config file. Nothing drives LoginScreen itself. The reported problem is in the UI state machine. Once the device code and the "Copy code" action are shown, a decline from the authorization endpoint is probably either swallowed or does not reset the screen's state. That leaves the spinner or code view in place with no Sign in button. The fix belongs in LoginScreen and probably in how the auth flow reports a terminal decline. I still need to look at how that error reaches the screen.

For the test I use runDesktopComposeUiTest against the stubbed backend (stubsUp and freshData). That way the real screen and the real polling run, and I avoid mocking the state holder, which would skip the very path that breaks. I click "Sign in" and wait up to 10_000 ms for exactly one "Copy code" node. The code is read from unmerged semantics text by matching eight uppercase alphanumerics. Then I trigger a decline through the stub link URL with decline=1, which stands in for the user refusing.

The test must pin two things. First, "Login failed. Please try again." appears exactly once. Second, the "Sign in" node exists again afterwards. The timeouts are generous so that slow polling does not cause flaky failures. The regex match uses single(), so the test fails loudly if zero codes are found or if more than one string on the screen looks like a code.